DeviceInfo carries small pieces of redundant code that make it harder to read. The status bar height lookup wraps an int in an Integer only to unbox it again. The screen size helper copies the shared context into a throwaway local. I want these simplified across the helper classes, with identical behaviour, so the code is easier to maintain and linters stop flagging it.

In the status bar height code, `ReflectionHelper.getStaticProperty` returns the resource id from `com.android.internal.R$dimen`. The code casts that result to `int`, boxes it with `Integer.valueOf`, and then assigns it straight back to an `int`. The boxing adds nothing, so the cast alone is enough. Failures stay the same. If the lookup throws, or returns null or a non-Integer, the cast fails just as it does today. The surrounding catch still logs "Status Bar Height: get failed" and leaves `mStatusBarHeight` at 0.

In `getScreenSizeOfDevice`, the local `context` only aliases `mContext`, so I read the field directly in both places. A null `mContext` fails the same way either way, and the diagonal math and the 0,0 fallback stay untouched. The same kind of cleanup applies elsewhere. In `ResponseDispatcher` the fully qualified `Response` type can be shortened, and the throwaway `context1` goes away in favour of an existing `context` in scope. I still need to confirm that one resolves to the task's context. No new behaviour is intended. A test, if any, should only confirm that the status bar height and screen size values come out the same as before.